The shared helper that every screen uses for blocking API calls and user messages has vague method names. "request", "showRes", "showText" and "handleResponse" don't say what they do, so callers such as the feedback submit task are hard to read. The helper's calls should be renamed to say plainly what each one does: post the request, show a toast from a string resource, show a server message, or report an error response. Behaviour must stay exactly the same.

Today FeedBackSubmitTask builds the feed-back request and calls ToastUtils.request for the blocking send. It uses showRes for the param_err string resource, showText for the server message and handleResponse for the parsed response. The names are the problem. "request" hides that this is a blocking post. "showRes" and "showText" differ only by a suffix. "handleResponse" does not say that it surfaces an error. I am renaming these methods in the helper rather than wrapping them, because wrappers would leave two names for each action. The renamed helper needs a check that the bodies are untouched.

In this task the flow stays the same. The progress still moves to the image count plus one and is closed before parsing. The message is still shown, and the UI action still runs whatever the response code. The same helper is called from ActionRunnable, IntegralLoadRunnable, WechatAuthCallback and probably other places, so every caller has to move in the same pass or the build breaks. A test should pin down that a null parse still toasts param_err, and that the message and error calls still fire for a response that isn't null.